When a user who has bought the feature saves a video to the album and storage permission is refused, the app shows the "没有存储权限！保存失败!" toast, but the "保存视频中..." progress dialog stays on screen. The dialog should close on this refusal path too, so the screen is not left blocked.

In the purchased branch, the activity calls showProgress("保存视频中...") and then queues SaveVideoTask on ExecutorManager. The comment there says the task's success path or onDestroy dismisses the dialog. The permission callback's onStop only posts the long toast to the UI thread, and its own comment says the dialog is not dismissed on that path. So when permission is refused, the dialog stays up until the activity is destroyed.

The simplest fix is to call dismissDialog() inside the same runOnUiThread block, right after the toast, so the dialog closes on the UI thread in the same place the toast is shown. I will also update both comments: the one in onStop, and the one at showProgress so it lists the refusal path. Any other failure paths in SaveVideoTask probably still need a look. A test should refuse storage permission during a save and check that the toast appears and the progress dialog is no longer showing.